The RecyclerView list helper carries a chain of three constructors, including a private one that only forwards and a public one that accepts arbitrary loading and load-more views. Every RecyclerView screen should simply get the app's standard loading, failure, empty and footer views. Reduce the helper to that one entry point so it is easier to read and keep consistent.

Today `MVCRecycleViewHelper(RecyclerView)` forwards to a private constructor that builds a `MyLoadViewFactory`. That private constructor calls `madeLoadView()` and `madeLoadMoreView()` and hands them to a public constructor, which finally calls `super` with a `RecyclerViewRefreshView`. The private step exists only because Java cannot hold a local before `this(...)`. The public overload with `ILoadView` and `ILoadMoreView` parameters lets callers bypass the standard views. I want one public constructor that calls `super` directly.

Inside a `super(...)` argument list I cannot share one factory instance, so I will create `MyLoadViewFactory` twice, once for each view. `madeLoadView()` returns a fresh `LoadViewHelper`, so the factory is probably stateless and two instances behave the same as one. I still need to look at `madeLoadMoreView()` to confirm it keeps no shared state.

Dropping the overload also lets the `ILoadViewFactory` import go. Any caller that passes its own views has to be found and moved to the single constructor, which I still need to check. The swipe-refresh helper goes the other way: it loses its default path and keeps only the explicit-views constructor, so its callers need checking too.

A test should confirm that a helper built from a bare RecyclerView shows the factory's loading, fail and empty views, and that the load-more footer still responds to taps.